The Facebook event helpers in EfunAdsEntrance carry redundant local copies of their parameters. The purchase and initiated-checkout helpers each copy productID into a final local, skeyString, and the registration helper copies registrationMethod into registrationMethodEx. Each copy is then used exactly once when the event bundle is built. The extra names add noise and make a reader stop to check whether the value is transformed anywhere, and it never is. I want the helpers tidied so that they build the same bundles and log the same events, with no change to what Facebook receives.

In the purchase-logging method, after the null and empty checks on context, productID and price, the code declares final String skeyString = productID and later passes skeyString as EVENT_PARAM_CONTENT_ID. efunFbLogInitiatedCheckoutEvent does the same. efunFbLogRegistrationEvent copies registrationMethod into registrationMethodEx just to put it under EVENT_PARAM_REGISTRATION_METHOD. None of these copies is changed, formatted or read anywhere else. The parameters are already declared final in at least the checkout and registration signatures. So the locals only repeat the parameter, perhaps left over from a time when capture in an inner class needed them. For the purchase method I should confirm that productID is effectively final, which it is because it is never reassigned.

The simplest fix is to delete each local and use the parameter directly. I considered renaming skeyString to something clearer, but a renamed alias would still be a second name for the same value, so removing it is better. The rest of each method stays as it is: the bundle keys, DEFAULT_CONTENT_TYPE, the item counts, the price handling and the FacebookSdk.isInitialized() branches. Alongside this, EfunCheckBindPhone.checkBainPhone is renamed to checkBindPhone, and its call sites in EfunLoginJP and EfunLoginGB are updated. EfunLoginJP's TAG is also shortened to use the simple class name. All of these are name-only changes with no effect on behaviour.

Because the bundle contents do not change, a useful test would capture the Bundle passed to logging for each helper. It should assert that CONTENT_ID equals the given productID for purchase and checkout, and that REGISTRATION_METHOD equals the given method. For the purchase helper, it should also assert that an empty productID still returns early before anything is logged.